Dispatching a packet drops handlers. Handlers gathered for the packet before the per-key lookup are lost once the key-specific handlers are looked up. If a key has no handlers registered, nothing runs at all. Every matching handler should receive the packet exactly once.

In PacketDispatcher, the dispatch path first builds up a list `a`. It then looks up `handlers` reflectively with `currentKey`. If that lookup is non-null, it merges the returned Collection into `a` through another reflective call. Right after that, it does the same lookup again and assigns the result straight to `a`, cast to ArrayList<Object>. That reassignment throws away everything gathered earlier and ignores the merge just done. When the key has no entry, the reassignment sets `a` to null, so the `if (a!=null)` guard skips the iterator loop and no handler runs. Even when it does work, `a` then refers to the list stored inside `handlers` rather than a working copy. The cast to ArrayList also probably fails if the stored collection is some other type.

The fix is to drop the reassignment and keep the merge, which already does what is wanted. I won't restructure the merge. The null guard and the iterator loop can stay as they are. I still need to check where `a` is first filled, to confirm it is a fresh list and not one owned by the registry.

Tests should cover three cases. Handlers come from both the earlier source and the key entry, and each is invoked once. A key with no entry still dispatches to the earlier handlers. The registry's stored list is unchanged after a dispatch.